Setting a song as the ringtone from an album's song list deletes that song's own media entry and puts in a new one named "My Song title" by "Some Artist". The song then drops out of its album. The song should keep its own entry, album, title and artist when it becomes the ringtone.

Today the set-ringtone handler in CursorRingtoneAdapter first deletes any MediaStore row whose DATA matches the file's path. It then inserts a fresh row with a hardcoded title and artist. The new row has no album link, so the song vanishes from its album and shows placeholder metadata. My fix queries for the existing row by path. If a row exists, I update it with the ringtone flags and use its _ID for the URI I pass to setActualDefaultRingtoneUri. If no row exists, I insert one. Updating, not deleting and re-inserting, keeps the row's ALBUM_ID and any other columns I don't write. I also close the lookup cursor.

To keep the title and artist, the adapter reads them from the cursor it is given. FoldersAudioActivity builds that cursor with only _ID, DISPLAY_NAME and DATA. So its projection also has to include TITLE and ARTIST, or getColumnIndexOrThrow fails. The test should check three things: exactly one row remains for the path, that row still has album "2", and the default ringtone URI points to that row.